Write tasks, such as copying a saved installation protocol onto a connected device, report no known device of their own. As a result, no device-specific rule ever applies to them. Rules for the target device (for example, refusing a protocol saved from an incompatible device) are skipped. A write task should be judged by the device it addresses.

Today the rule check in AbstractDeviceTask takes getKnownDevice() and matches it against each rule's Applies device class. It returns false when that is null. A write task reports KnownDevice.UNKNOWN (or nothing), so device-scoped rules never match it. The copy-configuration flow probably relies on such a rule to raise IncompatibleDevicesError when a Superaqua 1 protocol is written to a Superlink C. My fix: when the task's own device is null or the UNKNOWN instance, and the task is an MBusDeviceTask with a non-null getDevice(), use that device's known device instead.

Rules for tasks that do name a device are unchanged. A null device still yields false. I keep the fallback local rather than changing getKnownDevice() itself. That method probably has other callers that expect UNKNOWN for write tasks. The class Javadoc needs updating to match. A test should copy a foreign protocol onto a virtual Superlink C and expect the clone task's IncompatibleDevicesError.